Several SDK activities have misspelled identifiers. The main-thread handler is called `mHander` in this activity and its siblings. The payment dialog has a callback interface spelled `OrderNoLisetener`. These names should be spelled correctly everywhere, so the code reads cleanly and stays consistent. Behaviour must not change.

In QBQuickRegisterPhone, a static Handler bound to the main looper is declared as `mHander`. The activity's network callbacks use it to post UI work back to the main thread. One post calls `screenshots()` when the code is 1. The other dismisses the progress dialog after reading `binding_username`. The name is simply a typo. The same typo appears in QuickRegisterPhone, CertificationActivity, BandPhoneActivity and WebViewDialog, so I want to fix it across all of them in one pass. I also want to correct the other misspellings while I'm there: `bindphoneinitView` and `OrderNoLisetener`/`orderNoLisetener`.

The handler is a private field, so renaming it to `mHandler` only touches uses inside this class. The two `post` calls are the only places I need to update here. Nothing else in the class should depend on the old name. The interface rename is different, because `WebViewDialog.orderNoListener` is a public static field with a public nested interface. Any callers that implement or assign it probably need updating too, so I still need to search for them. No test is needed beyond a clean compile, because the runtime behaviour stays the same.